The event detail screen can crash or misbehave when its view is destroyed and recreated, for example when the user navigates back to it. Presenter state can arrive while no view exists, and that state is not shown once the view returns. The bottom sheet also comes back mispositioned under the top inset and status bar. The screen should restore its content and layout correctly whenever the view is recreated.

The fragment subscribes to `presenter.state` in `onCreate` through `lifecycle.bindDisposable`, so the subscription follows the fragment lifecycle rather than the view lifecycle, and it calls `render` straight away. The comment assumes `render` can always touch views. Between `onDestroyView` and the next view creation, `viewBinding` is null, so an emission in that gap touches a missing binding. Once the view is rebuilt, nothing repaints the state that was already delivered. I could move the subscription to the view lifecycle, but that resubscribes on every recreation and may refetch or replay in ways the presenter probably doesn't expect. So I keep the single subscription, store the latest model in a field, render only when `viewBinding` is non-null, and render the stored model at the end of view setup, after the bottom sheet and read-more are configured. I also update the comment to match.

The bottom sheet has a second recreation bug. When `peekHeight` is already cached, the code reuses it but skips the top margin on `bottomSheetContainer`. Presumably the first-time layout path applies that margin, so I add `getTopInset() + getStatusBarHeight()` to the cached branch too. A test should emit state while the view is destroyed, recreate the view, and check that it renders that state without crashing and with the correct margin.